The key-value store in com.jalnoren.utils is called Analytics, but it holds general app settings like LAST_YM, CHEAT_DEBUG, mv_status and pending installs, not analytics. The name misleads readers. Rename it throughout the app and its instrumentation tests so callers refer to it as AppPreferences.

Today every reader and writer of the app's stored strings goes through com.jalnoren.utils.Analytics via getString, putString and getBoolean. That covers App's debug resolution and monthly traffic reset, DurationTracker's running totals, the plugin URL lookups, ChannelAdDataProxy's ad records, and AppUtils' switches and install list. None of these are analytics events. The actual event pipeline is Aiolos, which writes event.cache, so the name invites confusion. I'm renaming the class to AppPreferences and keeping its method names, signatures and stored keys as they are. Then existing data still reads back and every call site is a mechanical swap. I'm not splitting the store into typed accessors, since that would be a wider change with no need behind it yet.

Other than imports and call sites, only the SDK check should change. The JELLY_BEAN_MR1 constant replaces the literal 17 at equal value. In StartTest, only the import and the LAST_YM assertion are touched. It should keep checking that a fresh start stores the current "year-month" key through the renamed class. The Launcher diagnostic prints the same value. Any remaining references in files I haven't touched still need a search.